On the driver bank registration screen, picking a bank card image that then fails compression does nothing visible. Nothing is uploaded, no dialog appears, and only a log entry is written. The user should get a clear message telling them to choose the image again.

Today the compression callback shows the loading dialog only in onSuccess, and only then uploads the file. The front image goes through OCR and the back through the plain upload. onError just calls LogUtils.e with "压缩失败" and the exception. For the user, choosing an image that can't be compressed looks like the app ignored them. The comment above dialog.show() even records that a compression error is only logged.

The fix is to add a ToastUtil.showText call in onError, telling the user the image could not be processed and asking them to pick it again, and to keep the log line for debugging. I also update the comment so it says a toast is shown. The dialog is never shown on this path, so there is nothing to dismiss. I'm not adding retry logic, because reselecting is simple and keeps the callback small. A test should check that a compression error shows the toast, starts no upload and shows no loading dialog.